The JNI wrapper classes each name their two constructor parameters differently: devPtr/deleteOnGC, iHandleNb/del, id/parse, swigobj/b, unused, and others. This hides that every one is the same native handle plus the same flag. Use one consistent naming across all wrappers so readers and the generated docs see a uniform contract.

SlotJNIImpl has two constructors. One takes devPtr and the other takes devPtr with deleteOnGC. Both do nothing but pass these straight up to SweepJNIImpl. Sibling classes such as Split, SolidCombine, SketchBasedShape, Rib, Rotate, Trim, Vertex, Pad, Loft and Face follow the same pattern, some under the same names and some under others. The name deleteOnGC makes a claim about what the flag does, and this class never uses it. Calling it "unused", as some siblings do, is worse, because the superclass presumably does use it. I settle on nativeHandle and refmgmt for every wrapper. This changes names only, so behavior and signatures stay the same.

Any Javadoc that mentions the old parameter names has to change with them. Slot has no such comment, but Split and SolidCombine do. Other wrapper files in the package probably need the same sweep. A test can do no more than confirm that the code still compiles and that construction with and without the flag still reaches the superclass.